VocabQueryFragment no longer builds. It still imports BaseFragment from the old base package and calls the old base helper for view setup. It also opens the bundled vocabulary database through an accessor that does not match the current helper. The HSK-level and category word lists need to compile and load again. Ad setup should behave the same way as in the other fragments.

VocabQueryFragment extends BaseFragment and imports it from com.zenvonor.lc.base. At the end of view creation it calls initView(rootView, c()). Sibling fragments such as TestResultFragment, DailyTestFragment and DailyTestResultFragment now import BaseFragment from com.zenvonor.lc.ads. They all call initAd(rootView, c()) near the end of view setup, so this fragment falls out of step with the base class it depends on. Its two loaders, the per-level HSK page and the per-lesson category page, each build an AssetDatabaseHelper and call db.open(). I'm switching both to open2(). That probably follows how AssetDatabaseHelper exposes opening now, and I still need to check that it opens the packaged asset database the same way.

I'm keeping the fix to renaming, not changing logic. The paging query and the lesson selection stay as they are. The LIMIT string is pageIndex * pageQty + "," + pageQty, ordered by _id, and the filter is lesson=(pageIndex + 1). The other fragments also moved to initViews(), updateCounts() and markStartTime(). This fragment only needs the import path, initAd, and the database open call. A test should confirm that the fragment inflates and the adapter is attached to R.id.list_view. For the HSK loader, page 0 should return the first pageQty rows by _id. For the category loader, page 0 should return lesson 1.